KomunikatTitleProvider still overrides the controller hooks under their old names (updateModel, setModel, getModel, initView). The shared controller contract now uses different hook names, so this class no longer matches it. It should follow the current contract, with the same header and message-loading behaviour as before.

Today the class overrides four hooks. updateModel casts to InfoKomunikatHeaderDTO and calls updateHeader. setModel calls setHeader. getModel returns getHeader(). initView casts to NewsTickerDialog and calls loadKomunikat, because binding the view is what starts the message load. The other controllers moving to the same contract use the same new names: loadData for update, release for setting the model, applyOwnerState for producing the state object, and setData for binding the view. TickerConfigController, for example, uses setData to bind buttons and applyOwnerState to build its config. So I only rename the overrides and keep each body, cast and delegate as it is.

I keep the role of each hook rather than its sound. release is an odd name for what setModel did, but it is the slot the other controllers use for it. Putting setHeader under a different hook would quietly change when the header is replaced. The comment about binding triggering the load still holds for setData.

A test should check four things. setData with a NewsTickerDialog loads the messages. loadData updates the header. release sets it. applyOwnerState returns the current header.